Our Robolectric tests press buttons by calling performClick directly. That fires the click listener even when no real user could press the button. Taps in these tests should only work when the button is actually reachable, so the tests reflect real use.

Today this test gets the update dialog's OK button, umeng_update_id_ok, and calls performClick on it. It then checks that ll_update is gone and that a download_id has been stored in the secure prefs. The same direct performClick pattern appears in many other tests: the download flow, card binding, crash restart, logout, password reset and appointment submission. As far as I know, View.performClick runs the listener without checking whether the view is enabled or whether it and its parents are shown. A test could therefore pass while the real button is disabled or hidden.

I want one shared test helper that every one of these call sites uses. The alternative is adding separate assertions next to each click, which would be repetitive and easy to forget. The helper should probably fail with a clear message when the view is null, not enabled, not clickable, or not shown (which takes ancestors into account). It must also work for views inside a dialog's window, as in this test. The confirm button inside the logout dialog still uses a plain click for now; that spot still needs a look. The assertions that follow each tap stay as they are and now also confirm that the tap was a legitimate one.